The graphic preview screen builds its print preview through a separate top-level helper, while the document preview builds it through the shared fragment factory. Creating the preview fragment should go through one consistent factory entry point, so callers stop diverging and the helper can be dropped.

Right now GraphicPreviewActivity gets its preview from the top-level printPreviewFragment function, passing supportFragmentManager and a GraphicPreviewPrintAdapter by name. DocumentPreviewFragment goes through PrintPreviewFragmentFactory.showPrintPreview with a null style, PrintMode.DOC, a boolean and its adapter. So there are two creation paths, and they can drift apart. I am moving both onto PrintPreviewFragmentFactory.create. Since the activity passes adapter by name, I expect create to give defaults for style, mode and the flag. The document caller passes PreviewStyle.NORMAL explicitly in place of null. I am keeping the activity's fragment manager and adapter as they are, and only changing the import and the call.

This goes together with the renames in the preview fragment's API. PreviewClickListener now calls showPreview with printType in place of show with printWidth. MultiTypeDispatcher calls startPrint(printType) on the document fragment's printPreviewFragment. I still need to look for any other callers of the old helper or showPrintPreview. A check should confirm that the graphic screen still attaches the preview and prints with the chosen type.